The view-binding classes look views up through several different ViewFinder helpers that live in different packages: bindings, viewbinding, binding and views. They should all use ButterKnife's own required-view lookup. That keeps binding consistent with the Unbinder-based classes, and a missing or mistyped view then fails at bind time.

Right now ContributionYearFragment_ViewBinding imports bindings.ViewFinder and assigns mRecyclerView through its findRequiredViewAsType, using R.id.list_frequency and the "field 'mRecyclerView'" description. Other binding classes pull a ViewFinder from other packages, and some of them call findViewAsType instead of the required variant. ButterKnife is already on the classpath, since Unbinder comes from butterknife, so the natural single source is butterknife.internal.Utils.findRequiredViewAsType. Its signature matches the call here: source view, id, description, class. Swapping the import and the call owner should be enough. The id, the field description and the RecyclerView class stay the same.

The same swap is needed in the sibling binding classes, including TransferFrequencyFragment, the help fragments, IndicesFragment and others. Where those classes used findViewAsType, the required variant makes a missing view throw at bind time. I also need to check whether any ViewFinder package is left with no callers. A test should inflate the layout and assert that mRecyclerView binds to a RecyclerView, and that binding against a layout without list_frequency throws.